The auction list code uses names that do not match what the code does. The adapter's price lookup is called `bindHandler`, and fields and parameters have names like `owner` and `request2`. This makes the bid button's label refresh hard to follow. The names should describe their roles so the code can be maintained without guessing.

Every five seconds, DelayedTextLambda sets the bid button's label. It takes the result of `owner.bindHandler(request2.id)`, adds a space, and adds `request2.currency`. Failures inside runCatching are ignored. The names are the problem. `bindHandler` has nothing to do with binding, because it looks up a price for a lot id. `owner` is simply the adapter, and `request2` is the lot card. I am renaming them to `adapter`, `lot` and `priceLookup`. That matches the adapter's other renames: `bidFlow`, `openCardFlow`, `favoriteHandler`, and the click lambdas that now take `lot`. Behaviour stays the same: the same five-second delay, the same label format, and errors still swallowed.

The field rename in AuctionAdapter and its construction in AuctionViewModel have to land together with this class, or nothing compiles. The comment that names the result source also needs updating. A test should confirm that after the delay the label still reads as the price, a space and the currency, for example "150 EUR".